The JS bridge handlers use inconsistent, unclear parameter names. For example, the shopping cart change handler calls its incoming payload `s`. The names should describe what each parameter holds, so the handlers read the same way and are easier to maintain.

ShoppingCartChangeHandler.handler takes the JS payload as `s`. It logs it under "lk_test", checks it with StringUtils.isEmpty, and parses it with Gson into JsShoppingCartInfo. Nothing is wrong with the behaviour. The problem is that `s` says nothing about the value, and the other BridgeHandler implementations differ from each other. GetSessionHandler also uses `s`, and ScanQrCodeHandler calls its callback `functionCharge`. I want one vocabulary across these implementations: `data` for the payload, and for ScanQrCodeHandler, `callback` in place of `functionCharge`.

This is purely a rename inside each method. The parameter is used in three places here: the log line, the emptiness check, and fromJson. All three must switch to `data` together, or the code will not compile. Java matches overrides by parameter types, not names, so the BridgeHandler interface and callers stay untouched. The log text and the broadcast action are unchanged. No new test is needed beyond confirming that the cart count broadcast still fires for non-empty payloads.